If the app is rotated (or otherwise recreated) while the splash screen is showing, or is put in the background during startup, the launch sequence can stall on the splash and never move on to onboarding or sign-in. The user sees the splash forever and has to kill the app. Startup should survive a rotation during the splash and a trip to the background: once the app is back on screen, it should continue to the screen the startup logic decided on, exactly as an uninterrupted launch would.

Right now `AppRouter.attach` skips the splash and session restore whenever the activity is restored and `root_container` already holds any fragment. That is correct for a real screen, but not when the restored fragment is `SplashFragment`. `start()` runs in the old activity's `lifecycleScope`, which is cancelled when that activity is destroyed. So after a rotation the splash comes back from saved state and nothing drives it forward. I'll treat a restored splash as "not started": only a restored fragment that exists and is not a `SplashFragment` should short-circuit. Otherwise attach shows a fresh splash and launches `start()` again in the new activity's scope.

The second stall is in `show`. When `fm.isStateSaved` is true it simply returns, so a phase change that arrives while the app is stopped is lost. `go` has already updated `phase`, but the fragment never appears. Switching to `commitAllowingStateLoss` would risk losing the transaction when state is restored. Instead I'll launch in the activity's `lifecycleScope` and retry `show` inside `withResumed`. The retry goes through the same guard, so it commits once the activity is resumed again. If the activity is destroyed first, the scope cancels the pending retry and the next `attach` takes over. The comment in `go` needs updating to say the transaction is deferred, not skipped. Several deferred calls could queue up, but they run in order, so the last phase wins.

The test should launch, recreate while on the splash, and assert the splash is still current. It should then pause and stop, let time pass, start and resume, and wait until onboarding appears, followed by the normal flow to the login screen.